PersistMetersConfigurationUseCase no longer compiles against the revised domain contracts. NoArgUseCase is now generic in its result type, the meters configuration repository's save method takes a different parameter name, and AuthenticationError uses a different field name. Bring it back into line so the meters module builds again.

Right now the class implements a bare NoArgUseCase and passes named arguments that no longer exist. It calls saveMetersConfiguration with getMetersModelResponse, but the repository now declares metersData: List<MeterData>. It also builds Result.AuthenticationError with authResolutionUrl. Sibling use cases are moving to a single url name for that argument, so that is the form to use. The class returns Result.Success(Unit), so the interface should be NoArgUseCase<Unit>. GetTopUpConfigurationUseCase follows the same pattern with its own payload type.

I'll keep the named arguments and rename them instead of switching to positional ones. That keeps the call easy to read, and because Kotlin rejects named arguments that match no parameter, a mistake in either one is still caught at compile time. The supervisorScope wrapper and the catch order stay the same, with AuthenticationException caught before Throwable. A test should check three things: a successful persist returns Success(Unit), an AuthenticationException maps to AuthenticationError carrying e.url, and any other failure maps to Error without being thrown.